After a successful login, both the regular and the wholesale login screens write the user's password into the "user_pre" shared preferences next to the user name. The password should no longer be kept on the device, and copies left by earlier logins should be cleared.

On login success, WholsaleLoginActivity reads the user name and password from the two edit fields. It then writes "user_name", "psw" and "user_id" into the "user_pre" preferences and commits. LoginActivity does the same. The user name and id are probably needed later, but nothing should need the raw password after the server has accepted it. Anything that reads "psw" back, for example to prefill the form, still needs a look.

Simply dropping the putString call would leave any password saved by an earlier version on disk. So I call edit.remove("psw") in the same editor, which also cleans up existing installs on their next login. The local psw variable in the wholesale screen may then be unused. The test should log in and assert that "user_pre" no longer contains "psw", while the user id and other login results stay as before.